The variables writer for NgpPublicUsersQuery lives in an adapter called LinesAdapter, and its query parameter is named `lines`. Neither name says what it serializes, so the code is hard to navigate. The adapter should be named after the query it serves and take a sensibly named parameter, with no change in behaviour.

Today NgpPublicUsersQuery.serializeVariables calls writer.writeUserIds from inside with(LinesAdapter). That extension writes a "userIds" name, then the query's userIds through StringAdapter.list(). The name LinesAdapter and the parameter `lines` give no hint that this is the variables adapter for this query. It is unclear why it was named that way, and it hurts when someone searches for where a query's variables are written. The leaderboard query's variables adapter is also being renamed after its query, so I'm renaming this one to NgpPublicUsersQuery_VariablesAdapter and its parameter to `query` to match.

This is a pure rename. The call site in NgpPublicUsersQuery needs its import and its with(...) receiver updated. The writeUserIds body and its output stay the same, and adapter() is untouched. The @JvmStatic annotation stays, so any Java callers would need updating too, and I still need to search for other references to the old name. A serialization test should check that the variables JSON still has "userIds" as a list of strings.